The data-binding implementation classes in the locator module refer to a binding-resource class named LocatorBR. Data binding normally generates this class as BR in the module's package. Because of that mismatch, these hand-maintained binding classes (pharmacy detail, select pharmacy, facility filter, locator results, map) cannot resolve their variable and field IDs. The module should compile, and each binding should recognize its viewModel variable and _all change notifications through the standard generated IDs. That way, setVariable, notifyPropertyChanged and the LiveData change callbacks keep working.

In PharmacyDetailBindingImpl, setVariable compares variableId against LocatorBR.viewModel and casts the value to PharmacyDetailViewModel. setViewModel sets dirty bit 0x4 and calls notifyPropertyChanged(LocatorBR.viewModel). onChangeViewState and onChangeSelectButtonBinding set bits 0x1 and 0x2 only when fieldId equals LocatorBR._all. Every one of those lookups goes through the import org.kp.m.locator.LocatorBR. The ID class data binding provides for this package is probably org.kp.m.locator.BR, so I still need to confirm that nothing else defines LocatorBR before I drop the reference.

The fix is to import org.kp.m.locator.BR and use BR.viewModel and BR._all. I considered adding a LocatorBR alias that forwards to BR. That would add a second source of IDs that could drift, so I'm rejecting it. The dirty-flag values and the control flow stay the same; only the constants' owner changes.

The same rename has to go through SelectPharmacyBindingImpl, FacilityFilterBinding and LocatorResultsBinding. LocatorResultsBinding also uses BR.facilitySearchViewModel. MapBinding needs two further fixes. It compares against LocatorBR.all rather than _all, which should become BR._all. It also uses R$id, which should become R.id with a plain R import. Once this is done, I'll grep the module for any leftover LocatorBR or R$id.

A test should do three things. It should set the viewModel variable through setVariable with BR.viewModel and check that it returns true. It should check that an unrelated ID returns false. It should fire a LiveData change with BR._all and check that a rebind is requested, while a specific property ID causes none.